The style list's buy flow is being moved toward small listener and handler classes that sit next to the fragment in the same package. They cannot use it as it stands: the buy task and the progress-message helper are private to the style list fragment. The fragment also reads and writes items through an adapter accessor name that the rest of the code is moving away from. Loading also hides the list header and footer every time. The fragment should expose the buy task and progress helper within its package and use the current adapter accessor. Loading should leave header and footer visibility to the base list fragment. Buying should behave as before.

Right now the buy button is handled by BuyClickListener. It builds the task with `fragment.new BuyTask(position)` and hands it to the shared cached pool. BuyTask is a private inner class of the fragment, and sendProgressMessage is private too. Neither can be reached from a separate class in the package. The same problem shows up in the other screens being reworked, such as WebViewActivity, ThemeDetailActivity and SetPhotoActivity. In each, helpers called from extracted classes drop `private`. I'll do the same here. BuyTask and sendProgressMessage become package-private rather than public, so the wider surface stays closed. In BuyClickListener I'll qualify the type as StyleListFragment.BuyTask so it names the inner class explicitly.

onBuyClick and BuyTask.run use `adapter.getItems()` to fetch the StyleDetail by position and to write the updated style back after a purchase. In the paid path that write-back sets expiredTime and buyTime. In the other purchase branch it sets status to 1 and expiredTime to 0. The adapter's list accessor is probably now getData, and I still need to confirm that on the adapter class. I'll switch all four uses. The item is still read by position when the task runs, not when the button was bound. The write-back then goes through `set(position, style)` before `handler.sendEmptyMessage(1)` and the themeStore update.

loadContent currently starts with setHeaderVisibility(View.GONE) and setFooterVisibility(View.GONE). I'm dropping both so the fragment no longer forces these off on every load. Whether BaseListFragment still offers those calls, and what it shows by default, needs a look. That tells me whether this list now shows a header or footer it used to hide. If it does, that needs a decision rather than a silent change. The rest of loadContent stays as it is: context, themeDatabase, themeStore and what follows.

A test should check that BuyClickListener can still build and queue a BuyTask for a given position. After a successful buy, the adapter item at that position should hold the updated buyTime and expiredTime, and handler message 1 should be sent. The statistics report in onBuyClick should still only print its failures and never block the buy.